The helper in the PBK package that turns a video page link into its page address, its video-source address and its backup parse-page address is named `xao2`. Nobody reading a caller can tell what it does. I want it to have a name that says it parses URLs. Every activity and the episode helper should keep resolving videos exactly as they do now.

Right now VideosActivity sends two requests. The first goes to `xao2.change_url(url)`, and its body and that same converted address are passed to `Get_Data.Get`. The second goes to `xao2.getspurl(url)`. MoreActivity, MainActivity and TvActivity follow the same pattern, `episode_s` only calls `change_url`, and MainActivity also calls `get_jiexi`. None of this is broken. The problem is that `xao2` says nothing about its job, so every call site reads as a mystery. I'm renaming the class to `Parse_url` in the PBK package and keeping the static method names `change_url`, `getspurl` and `get_jiexi`. Renaming those too would touch far more code for little gain. This is purely a rename, not a behaviour change.

Every import and qualified call has to move together, or the build fails. That covers this activity, MoreActivity, MainActivity, TvActivity and `episode_s`, along with the class file itself. I still need to search for anything else that names `xao2`, such as reflection, ProGuard rules or strings. No new test is needed. What matters is that the project compiles and that opening a video from each screen still reaches the player with the same "url" and "data" extras.